Several screens built on the bottom-sheet base fragment do not fit it. They read the level, themer and localiser through getLevel(), getThemer() and getLocaliser(), read isAttached as a property, override loadData, and put their setup in steps such as findViews, setupListeners or applyTheme that the base never calls. So those screens either fail to compile or silently skip their setup. The "feature read" notification also goes through an unclear helper rather than the app's event bus, so subscribers may never receive it. The bottom-sheet base should support all of this, matching the other base screens.

Today BaseBottomSheetFragment keeps level, themer and localiser as protected lateinit properties and exposes attachment only as a function, isAttached(). Its content-adding path runs initViews, onContentAdded, initListeners, updateViews, onInitView and onContentReady, then sets stage to Stage.STAGE_CONTENT last. loadData is final. It tracks the page view and, when a feature id is present, writes unread = false. It then posts a FeatureReadEvent through c_2.b().h(...), and I can't tell what that is or who receives it.

Screens written against this base expect a different surface: accessor functions by name, isAttached usable both ways, a loadData they can override, and named setup steps. I'd rather make the base accept those than rewrite every screen. The other base classes, BaseFragment and BaseActivity, are moving to the same shape, so the bottom sheet should match them. The event post moves to EventBus.getDefault().post, the bus that FeatureReadEvent subscribers are probably registered on.

JVM name clashes are the tricky part. A Kotlin property level already compiles to a getLevel() getter, so a plain fun getLevel() would collide. I give each property's getter its own JVM name (levelValue, themerValue, localiserValue) and keep the explicit functions for callers. isAttached has the same problem: a property named isAttached gets an isAttached() getter, which clashes with the existing function. So the property's getter becomes isAttachedValue, and its body just delegates to isAttached() so the two can never disagree.

For the steps, each is an open no-op, so screens that ignore them behave as before. They run in a fixed place. findViews, bindViews and setupViews run right after initViews. setupListeners, bindListeners, setListeners and setupClickListeners run after initListeners. applyTheme and applyStyles run after updateViews. onViewReady runs after onContentReady. All of this happens before stage is set, so the existing comment stays true: onResume reloads only after every hook has run once. hideLoading is only an overridable no-op; the base never calls it. Making loadData open carries a risk: an override that skips super loses page tracking, the unread write, the event post and the STAGE_0 handling. Screens that override it still need a look to confirm they call through. Since loadData marks the feature read on every load, the event still fires each time; I'm not changing that here.

Tests should pin the hook order: each new step runs exactly once, in its slot relative to initViews, initListeners, updateViews and onContentReady, and stage becomes STAGE_CONTENT only after onViewReady. They should check that getLevel(), getThemer() and getLocaliser() return the injected objects, and that the isAttached property and function agree with and without a view. They should also check that loadData, with a feature id set, delivers a FeatureReadEvent carrying that id to a subscriber registered on the default EventBus.